When the ServicePackage constructor fails partway through reading its flags, the COM dispatches it holds, the service package and its collaboration parameters, are never released. Construction should still never throw, but nothing should leak when a read fails.

Today the constructor declares dispCollabParams inside the nested if within the try. The catch block therefore cannot reach it and only logs. If any Dispatch.call throws after collabParams has returned a dispatch, neither that dispatch nor sp is released. Flags read before the failure keep their values and the rest stay false, and that behaviour should not change. I will move the declaration before the try, initialised to null. In the catch, I will call safeRelease on dispCollabParams and on sp when each is non-null.

I am using the catch rather than a finally because the normal path probably already releases these handles once the flags are read. A finally block would release them twice. I still need to confirm that the success path really does the release. I also need to check whether sp is owned by this constructor or is still used by the caller after a failure. Another case is a failure after sp has already been released on the normal path, which would mean a second release. safeRelease probably tolerates that, but it needs a look.

If the very first call fails, dispCollabParams stays null and only sp is released. The same catch-block release pattern is going into the AddressBook, PresenceManager and Application classes.

A test should force a call to throw after collabParams has yielded a dispatch. It should then check three things: both dispatches are released, the constructor does not throw, and the flags read earlier keep their values.